The interceptors encrypt and decrypt stored tokens through string extension functions imported from `config`, which is being consolidated under `app.config`. Token handling should go through the shared `app.config` encryption helper instead. Stored-value behaviour must stay the same. Constructor fields should get clearer names than `shared` and `service`.

ReceiveCookieInterceptor splits the Set-Cookie value on ";" and keeps the parts that contain "csrftoken". For each, it takes the text after "=", encrypts it with the `encrypted()` extension from `config`, falls back to "" when that returns null, and writes the result to PrefStore. When several parts match, the last write wins. The sibling interceptors (Authenticator, RefreshToken, Base) use the same `config` extensions. So I'm switching all of them together to `app.config.EncryptionHelper` called explicitly, `EncryptionHelper.encrypted(value)`. The other choice would be keeping extension-style calls on a new import. I'm going with the explicit helper to match the other interceptors.

The null fallback and the last-match-wins overwrite stay exactly as they are. I'm also renaming `shared` to `prefStore`. Dagger or manual construction that passes named arguments probably needs a check. A test should confirm that a csrftoken cookie ends up stored encrypted under "csrftoken", and that a null encryption result stores "".